When the home screen is recreated (for example on rotation) while the notification-permission question is open, the app tries to rebuild the dialog and fails because the dialog has no usable constructor. The question should survive a recreation: the user sees it once, and tapping OK asks for the notification permission.

Today NotificationPermissionDialog takes its onOkClick lambda as a required constructor argument. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the callback would be gone, because it cannot be saved in the state. I give onOkClick a default of an empty lambda so the fragment can be rebuilt. I don't try to carry the callback across recreation through arguments or a shared ViewModel. Instead, a restored copy dismisses itself in onCreate when savedInstanceState is non-null. The recreated home screen probably asks again through its own flow, and that question has a live callback.

The edge case is ending up with two dialogs, the restored one and the new one. The test should pin that exactly one NotificationPermissionDialog remains after recreate. It should also check that pressing its positive button requests POST_NOTIFICATIONS. I still need to confirm that the home screen really re-shows the dialog on recreation.